When the van selection changes quickly on the bus attendance screen, an earlier student lookup can still finish after a newer one. Its rows then land in the attendance list for the wrong van. Only the students of the most recently selected van should ever appear.

Right now fetchStudentsByVan clears layoutAttendance, shows lytnodata and progressStudentBus, builds vanRequest and adds it to requestQueue. Nothing tracks a request that is already in flight. If the user picks van A and then van B before A answers, both callbacks run. Whichever arrives last fills the list, and if A's response is late, or both arrive, the screen shows the wrong students or a mix of both. Clearing the views at the start of each call does not help, because the stale response comes back after that clear.

I'll keep a reference to the last StringRequest in a field and cancel it at the top of fetchStudentsByVan before clearing the layout. Volley does not deliver callbacks for a cancelled request, so this is simpler than tagging every response with its van id and filtering afterwards. A null check covers the first call. Cancelling a request that has already finished does nothing. A test should pick two vans in quick succession, answer the first request after the second, and confirm that only the second van's students render and that the progress state is right at the end.